The second voucher list adapter does not line up with the current Voucher model. It reads fields such as priceStyle, unitPriceStyle, price, priceDes, defaultSelected and usable, which probably no longer match what Voucher holds or what the voucher parsing fills in, so the list cannot show vouchers correctly. Each row should again show the voucher's content and condition text and pick the large or small price style. It should also pre-select the default voucher and disable vouchers that cannot be used, consistent with the other voucher screens.

Right now the bind step in VoucherAdapter2 compares voucher.priceStyle with voucher.unitPriceStyle to choose the layout. When they are equal it shows the unit label and sets the price to 22sp; otherwise it hides the unit and uses 13sp. It fills the price and description views from price and priceDes, marks the row as selected from defaultSelected, and disables it when usable is false. The voucher parsing I can see fills content, condition, conditionValue, conditionMin and conditionMax. That means these adapter fields probably do not match the model. The other voucher views (VoucherAdapter, ShareVoucherManager) are being moved to the same names, so I want this adapter to match them rather than keep its own aliases.

So the single-value test becomes conditionMin.equals(conditionMax). The price view gets content and the description view gets condition. I keep the rest of the logic as it is: visibility, text sizes, the expireTime "000" handling and the repeated listener call. The flags are the part I am least sure of. As I understand the names, chosen means selected by default and selected means usable, so a false selected disables the row. The naming is unclear, so I still need to check that whatever sets these two fields uses them in that sense. The file's comments also need updating to name conditionMin instead of priceStyle.

On edge cases: a null conditionMin still throws and leaves the rest of the row unbound. The parse path I can see defaults cmin and cmax to "", so parsed vouchers should not hit that, but other sources of Voucher still need a look. A test should check four things. A voucher with equal conditionMin and conditionMax gets a visible unit and 22sp. Unequal values get a hidden unit and 13sp. The content and condition text land in the right views. A chosen voucher is marked selected, and a voucher with selected false is disabled.